The shared scroll state in ListScroller uses misleading names. The static offsetX and targetX actually hold the vertical list scroll, and offsetY and targetY hold the horizontal one. The per-instance fields have the same problem: scrollX and scrollY and viewWidth and viewHeight are really easing carries and steps. The names should say which axis and which role each field has, so menu code reads correctly without needing a comment to explain it. Behaviour must stay exactly as it is.

In ListMenu, refreshList passes ListScroller.offsetX to ScrollBar.setRange, paintItems uses it to pick visible slots and to translate the graphics, and tick hands offsetX and targetX to ScrollBar.setOffset. All of these are vertical uses. The only thing saying so is a comment in ListScroller admitting that the X pair is vertical and the Y pair horizontal. The easing loop in GameCanvas has the same confusion. It treats scrollY as a step (the gap shifted left by two) and scrollX as a sixteenths carry masked with 15, and viewHeight and viewWidth play those roles for the other axis.

I'll rename rather than swap the axes, because swapping would touch every read and write and risk mixing them up. The new names are verticalOffset/verticalTarget, horizontalOffset/horizontalTarget, verticalCarry/verticalStep, horizontalCarry/horizontalStep and maxVerticalScroll/maxHorizontalScroll. The fields stay static, since every scroller shares them. That makes the explanatory comment unnecessary, so it can shrink.

In ListScroller the setup parameters clipHeight and clipWidth become visibleWidth and visibleHeight. Their positions stay the same but the names trade axes, so I need to check that their uses in the body stay consistent and that each value keeps landing in the same field. The unused Canvas import can go.

Every user must move together: ListMenu, GameMenu, RewardMenu, FriendScreen's tab restore, and the easing and overscroll snap in GameCanvas. The snap thresholds stay untouched: within 15 of the target while below 0, and within 10 while past the maximum. A test should pin down that vertical list scrolling, the overscroll spring-back and the easing steps produce the same offsets before and after the rename.